The IM tests inject an incoming custom chat message from another user before the test user has logged in. In ImModelJobsTest and MessageJobsTest, the route card arrives before the chat service knows who is logged in. The conversation list can then come out wrong, and the outcome depends on timing, so the tests are flaky. Incoming messages in these tests should arrive only after the logged-in user is established with the chat service. The way other users' messages are simulated should also be the same in every test class.

Right now ImModelJobsTest calls V2TIMManager.getInstance().receiveC2CCustomMessage directly with a JSON route card encoded as UTF-8. It does this before loginByCode(phone) runs, so the message lands while the chat service has no login user. MessageJobsTest does the same. ChatJobsTest keeps its own private receive(from, json) helper around that call. loginByCode only waits for SpCache.INSTANCE::isLogin. That says nothing about whether V2TIMManager has taken the IM login yet, so even calling receive after login can race.

I'll move the helper into AppSteps as a public receive(from, json). It first waits until V2TIMManager.getInstance().getLoginUser() equals SpCache.INSTANCE.getImUserName(), and only then sends the message. The waiting lives in one place instead of being repeated in each test, and ChatJobsTest drops its private copy. I could add a fixed idle before sending instead, but that still depends on timing. Waiting on the actual login user ties the send to the condition that matters.

In this test I send the ld_huoyuan card from li after loginByCode and before opening the "message" tab. The test then waits for li's name in the conversation list, as before. The V2TIMManager and StandardCharsets imports go away. MessageJobsTest's messages() helper takes the sender and any cards and sends them after login. One caller passes null with no cards, so nothing is received there. The test should show that the conversation row appears with the sender's name once the message arrives after login.